In the live room's gift dialog, the first gift comes pre-selected, and tapping it again clears the selection. If the viewer then presses send, the app still sends that gift and takes its price off the shown balance, even though nothing is selected. Pressing send with no gift chosen should instead tell the viewer to pick a gift ("请选择礼物") and leave the balance unchanged. A failed gift-list request should report "获取打赏列表失败" the same way the reward-list failure already does.

The send handler in GroupLivePullActivity takes the item at oldRewardItem from dialogLiveRewardBean's list and parses its getGiftPrice. It compares that price with remitCoin for the insufficient-balance toast. Then it lowers the balance before the server answers and sends the reward request. It never asks whether that item is still chosen. The index keeps pointing at the last touched gift after the viewer deselects it, so a gift goes out that the viewer turned off. I'll return early with the "请选择礼物" toast when getList().get(oldRewardItem).isChoose() is false, placed before the price parse and balance check. That way no request is made and the balance is not touched. I prefer this to clearing or resetting oldRewardItem on deselect. The index probably also drives the highlight logic in the adapter, so changing its meaning could break other code. The isChoose flag is the state the viewer actually sees. Separately, method 518's failure currently falls through without a message, so I'll group it with 336 under the same toast. That 518 is the gift-list request is my inference, and I still need to confirm it.

The test opens the pull room for live 70001 and waits until the anchor name is filled in. It opens the gift dialog, lays out the recycler so the view holders exist, and taps position 0 to deselect the pre-chosen gift. Then it presses send. It should pin down two things: the "请选择礼物" toast appears, and the balance text is identical to what it was before.